Several screens still show their save-image and share toasts through ToastUtil2 in com.brasanix.tools.util. The invite dialog is one of them. Callers should use the main ToastUtil instead, with the same messages and behaviour, so toast handling lives in one helper.

In InviteDialog, the image-saving path builds a timestamped "invite_…png" file name. If the bitmap is null, it shows "获取图片失败" through ToastUtil2.show2 and returns. Otherwise it saves through MediaSaver.saveImageToDcim and then shows save_pic_success with ToastUtil2.show2. The same pattern appears in SharePosterActivity, GoodPicDialog, InviteFriendDialog and the collage activities, while PayModePopWindow uses ToastUtil2.showDebug for its lack_balance message. The need is simply to point all of them at ToastUtil.

I am swapping the import and the class name and keeping the method names show2 and showDebug. That way the call sites keep the same shape and the same messages. I need to confirm that ToastUtil actually provides show2 and showDebug with compatible signatures, including a nullable String for the mContext?.getString call. Other callers of ToastUtil2 probably exist beyond these screens, so I'll search for it before deciding whether it can go. A check should confirm that both toasts still appear on the null-bitmap path and the success path.